The Fastbox address screens break when no GPS fix arrives or when the geocoder gives back little. On the address picker, the "locating" progress dialog cannot be dismissed, so a user with no fix is stuck behind it. Tapping "Use this address" or "Select" before any address is known crashes. A tapped spot with no street keeps the street from the earlier tap, and a spot with no address at all keeps the old address. Leaving either map screen before a fix leaves location updates running. The screens should stay usable and honest in all of these cases.

Right now the address picker, frmFastboxAddresses, shows a progress dialog in onCreate and only dismisses it in onLocationChanged. If no fix ever comes, nothing takes it down. onConnectionFailed only logs. The btn_use handler leads into showDialog, which reads address.getThoroughfare(), address.getPostalCode() and so on with no null check. address stays null until a marker has been geocoded, so tapping Use early throws. frmLocationOnMap has the same pattern in its Select button, and its field comment even says that the button reads the field without checking.

The stale-address problem has two forms. In frmFastboxAddresses the loop picks the first candidate with a thoroughfare and otherwise falls back to addresses.get(0). But address is a field that is never cleared, so an earlier street-bearing address survives a later tap on water. In frmLocationOnMap the reset to null already exists, but it sits inside the size() > 0 branch. A position with no candidates at all therefore leaves the previous address in place. The fix is to clear address before the search: inside the non-empty branch in the picker, and before the try in the map screen. With that, in the map screen an empty result or a thrown exception also ends with null. The null case then has to be handled where the field is read, so I'll guard each getter call in the form-filling code with address != null and let the form open empty. I prefer that over disabling the buttons. The user can still type an address by hand, and the form opening empty is exactly what the comments promise.

For the progress dialog I'll make it cancelable so Back dismisses it. I'll also dismiss it in onConnectionFailed, since no fix will follow there. I won't add a timeout: back-cancel is simpler and leaves the choice to the user.

For the lingering listeners, both activities connect a GoogleApiClient and request updates. Those updates appear to be removed only once a fix has arrived, probably in onLocationChanged, though I still need to check that. If the screen closes first, the request outlives it. frmLocationOnMap has a disconnect a few lines earlier, probably in onStop, which I should check. In onDestroy I'll call removeLocationUpdates when the client is connected, then disconnect, then call super. Disconnecting an already-disconnected client should be harmless, but that is worth confirming.

Tests in FastboxTest should pin each case down, using Robolectric shadows. First, pressing Back on the latest dialog after opening the picker hides it. Second, clicking btn_use or btnSelect before any fix opens a dialog whose txtAddress2 is empty. Third, after putDeviceAt places the device on a street, swapping the geocoder's known entry for one with no thoroughfare and tapping the map shows that place under "Current location". For that I'll split putDeviceAt so it builds its Address from a helper that makes a two-line address with no thoroughfare. I'll also add a helper that dispatches an ACTION_UP touch to the map fragment's view. Fourth, clearing the known addresses, tapping, and then selecting gives an empty street field. Fifth, for both screens, the count of LocationManager update listeners after backing out before a fix equals the count beforehand.

Some edge cases remain. The first tap-to-marker geocode still prefers a street candidate, so that behaviour doesn't change. The city fallback to getSubLocality also needs the null guard, since it sits in an else-if after the locality check.